Some failures in the account screens give no feedback. If a chosen avatar image cannot be read, or the Facebook link flow throws or gets no user back, nothing tells the user. The screen just stays idle. These paths should report the failure, like the other errors already do.

In the avatar upload path of UserInfoFragment, a FileNotFoundException or IOException while reading the picked image is only printed with printStackTrace. In the Facebook link branch, the catch block for any Exception is empty. In both cases the user gets no message and the UI waits forever. The error path already exists in FacebookLinkErrorListener, so I reuse it. I call onErrorResponse(null) directly instead of inventing a separate message, which keeps link failures looking the same to the user. For the avatar case there is no listener for a read failure, because the upload request was never built. So a short Toast with the exception's message, shown through the existing context, is enough.

The same silence happens elsewhere. FacebookMeCallback ignores a response with no user. FbMeCallback ignores stale sessions and a null user. Both should route to their error listeners. The ScoinGameSDK catch blocks should call listener.onError. I need to check that FacebookLinkErrorListener copes with a null error. A test should force each failure and assert that the error UI or callback fires exactly once.